The endless scroll listener, like many screens, uses an opaque subject type whose calls, such as N0() and c(...), say nothing about what they do. That makes the code hard to read and maintain. I want the listener to use the standard RxJava subject API so the load-more signal is plain to read. Its behaviour must stay exactly as it is now.

Today EndlessScrollListener imports jf.a_2. It builds loadMoreSubject with a_2.N0() and emits with loadMoreSubject.c(Unit). This happens in two places. One is onScrolled, when not loading and lastVisibleItem + visibleThreshold > totalItemCount with endless enabled, after which loading is set to true. The other is the delayed runDelayed path, taken when the last item is visible. What these names do is unclear from the names alone. From how they are used, a_2 is probably a publish-style subject: N0 creates it and c pushes a value. I'll switch the import to io.reactivex.subjects.PublishSubject, aliased as a_2 for now, and use create() and onNext(Unit). Keeping the alias leaves the field type and the public loadMoreSubject declaration untouched. Subscribers get the same Subject-typed value, so nothing else changes.

The same swap has to happen in the other files that still use jf.a_2, he.p_2 and their friends. Those are the send activity, podcast player, tutorial, login, supplies and score screens. Calls like y become doOnNext and T becomes just. Before the swap, I still need to check in the rest of the project that PublishSubject really matches the old semantics: no replay, and hot emission. A test should pin down that scrolling past the threshold emits exactly once until the item count grows. It should also check that the delayed end-of-list path still emits after 300 ms without touching the loading flag.